The fish fragment subscribes to its network calls through helpers whose names (`s7`, `s.v`, `e`, `g_2`) do not say what they do. That makes it hard to tell how each request is bound to the fragment's lifecycle, and on which thread results arrive. The request chains should read in plain, well-known lifecycle-binding and subscription terms, the same way across the game fragments. Behaviour must not change.

Both requests here, `getPlatform` for the fish platforms and `getRummy` in `loadGames`, go through `.s7(s.v(this))` and then `.e(new g_2<...>)`. The `accept` bodies are fine. What hurts readability is the wrapping: `g.k.c.s` and `h.a.a.g.g_2` have unclear names, and nothing in this file says whether `s.v` moves delivery to the main thread. The sibling fragments (slot list, lottery, sports, game list, betting) use the same pattern, and some of them call `.d(...)` instead of `.e(...)`. I want one readable form everywhere. I'll use `.to(RxLife.toMain(this))` to bind the chain to the fragment and deliver on the main thread, then `.subscribe(new Consumer<...>)` from RxJava 3. Declaring the callbacks as real `Consumer`s lets the existing `accept(...) throws Throwable` bodies compile unchanged. I'll swap the imports to `com.rxjava.rxlife.RxLife` and `io.reactivex.rxjava3.functions.Consumer`.

Before I rely on that mapping, I still need to confirm that `.d` and `.e` were both the single-consumer subscribe overload. I also need to check that the old helper delivered on the main thread, because these callbacks touch views. The other fragments need the same edit, or the old imports would linger. A test should confirm three things: the platform callback still triggers `loadGames`, results reach the adapter on the main thread, and nothing is delivered after the fragment is destroyed.